Model classes, including LyricLineSettingInfo, mark their JSON field names with an annotation whose meaning is unclear (kj.c_2). Anyone reading or editing these models can't tell how they map to the wire format. The serialized key names should be declared with Gson's standard annotation so the mapping is explicit and recognizable.

Right now LyricLineSettingInfo tags userId, volumeNum, recordCount and score with @field:c_2 from kj. The name says nothing about its purpose. It is probably an alias of, or equivalent to, Gson's SerializedName, since it carries the JSON key names. I'll switch to com.google.gson.annotations.SerializedName with the same string keys and the same field: use-site target. That way the annotation still lands on the backing fields that Gson reads. The keys themselves must not change. Short names like "a" and "b" in other response classes have to match the server payload exactly.

This is a project-wide sweep, not a one-file fix. Other response models carry the same annotation, and their imports and fully qualified uses need the same swap. Once all of them are converted, I still need to check whether anything else references kj.c_2. A good test round-trips LyricLineSettingInfo through Gson. It should check that the four keys serialize and deserialize unchanged and that null fields still behave as before.